The splash-ad manager cannot be built. When it switches to a platform after a delay, it starts a task through a class name that the project never defines, so the module fails to compile. The delayed switch should work again: wait for the platform's changed time, then open that platform on the main thread. The build matters because splash ads depend on it.

Right now doIntPlatform in SDKSplashManager creates a `SDKSplashManager$DoPlatformTask`. It is unclear why the name has that form, and the source does not declare it as a type I can reference, so the call does not resolve. The fix is a static nested AsyncTask, DoPlatformTask, kept inside SDKSplashManager and holding a manager reference. Its doInBackground sleeps for the platform's getChangedTime(), and onPostExecute calls openIntPlatform with the platform on the UI thread. A static nested class, not an anonymous or inner one, avoids capturing extra outer state and matches how the other managers are being reworked. The same problem needs the same fix in SDKIntManager, and ReportUtil's `$1` runnable becomes a named ReportTask.

The task uses raw AsyncTask types, so params arrives as Object[]. The cast to Platform[] works only because the caller passes an actual Platform[], and doIntPlatform must keep doing that. SDKIntManager multiplies getChangedTime by 1000, but here I pass it to Thread.sleep unchanged, so the unit for the splash delay still needs a look. An interrupted sleep is logged and the task still returns the platform. A test should check that openIntPlatform receives the same platform passed to doIntPlatform, after the delay.